Automatic pricing looks up the latest purchase price from pm_purprice but asks for more than it uses. It only reads the price, yet it also fetches bizdate. The lookup should request just the price while still picking the most recent record by bizdate.

Today the pricing step builds a filter, narrows it to the given orgs when there are any, and queries pm_purprice for "price,bizdate". It sorts by "bizdate desc" and keeps one row. From that row only getBigDecimal("price") is read. The value goes into the bill's price, qty or amount field, depending on calcbasis. bizdate is never read back, so selecting it does nothing useful.

My fix is to select "price" alone and keep both the order-by "bizdate desc" and the limit of 1. Sorting on a field does not require selecting it, so the same record should still be chosen. The empty-result branch and the calcbasis mapping stay as they are. A test should check two things. The newest price by bizdate still lands in the right bill field for a null calcbasis, for "001", and for any other value. When no price exists, the bill stays untouched.